The contacts picker is still wired to an older presenter layer: its presenter, view callback interface, chat-target model and MVP lookup helper no longer line up with what the chat module now provides. Its action bar calls also use short, unclear method names instead of the standard ActionBar API. Other chat screens (group settings, group creation, add contact) are moving to the chat module's own presenters and contracts. The picker needs to follow them so the screens build against one consistent architecture. What users see must not change: selection, preselection, the selection bar, network-driven loading, and opening a chat or group creation on Done.

Today ContactsPickerActivity gets a ContactListPresenter through PresenterProvider.presenterFor(this).get(...) and implements ContactsPickerListener.Callback. It receives loaded contacts through onContactsLoaded and attaches itself with attachView in onStart. Selection is kept in sync through getContactAt, removeAt, indexOf and positionOf. Preselected IDs from the "selected_contacts_list" extra go in through setSelectedIds, and network state goes in through setNetworkConnected. For a single selected contact, Done wraps it in a ChatTarget and hands it to getChatService().openChat before starting ChatActivity, because the chat intent carries no extras. The action bar is toggled with C() and C0(), and home-as-up is enabled with Y(true).

The sibling activities are being ported to com.pelvivio.chat.presenter classes, com.pelvivio.chat.views.contract interfaces and ActivityMvp.of(this).create(...), so the picker has to do the same. The replacement is ContactsPickerPresenter behind IContactsPickerContract.View. Its methods differ in name and partly in shape. addSelectedContactByPosition returns the contact, so it takes over from getContactAt on the "selected" branch. removeSelectedContactByPosition takes over from removeAt. removeSelectContactItem returns a position and takes the place of indexOf, including the later removal loop, where its result feeds removeSelectedContactByPosition. addSelectContactItem gives the scroll position in onContactToggled. addContactsFilter takes the preselected long array. getContacts(isNetworkConnected()) replaces the network-state setter. The callback becomes getContactsSuccess and binding becomes bindView, and I update the onStart comment so it names the new callback. The Done path switches to the Conversation model and getChatManager().newConversationComponent. The order stays the same: the conversation is registered before ChatActivity launches.

I map calls one to one rather than reshaping the activity around the new presenter. The aim is a port with unchanged behaviour, and the sibling screens are being handled the same mechanical way. One mapping I need to check against ContactsPickerPresenter before I trust it is the ContactsDataSource.getSelectedContacts callback. The presenter member that fills it is getUnselectedContactItems, and that name reads as the opposite of what the callback asks for. If it really returns the unselected set, the list would mark the wrong rows. I also want to confirm that removeSelectContactItem, called in onContactRemoved with its return value ignored, really removes the item from the selection. The old indexOf call there looked like a no-op lookup.

For the action bar, AddContactActivity replaces C() with hide(), which supports reading C() as hide and C0() as show. So setActionBarSelection(true) hides the bar, as before. Y(true) becomes setDisplayHomeAsUpEnabled(true), which matches the GroupSettingsActivity port. showListViews on ContactsListController becomes showContactsLayout, so that controller's API needs checking too.

Some edge cases need care. existingSelectedContacts can be null when the extra is absent, so addContactsFilter must tolerate null as setSelectedIds presumably did. The removal loop gets its position from removeSelectContactItem. If that returns a not-found value, removeSelectedContactByPosition has to cope. Binding has to happen on every onStart, before getContactsSuccess can arrive, or loaded contacts would be dropped. The "1006" request-code path that returns the selection to the caller still depends on getSelectedContacts and must keep working.

Beyond this file, IContactsPickerContract, ContactsPickerPresenter, Conversation and the chat manager accessor have to exist with these signatures. ContactsListController also needs showContactsLayout. A test should pin several things. Toggling a row adds the matching contact to the selection bar, and untoggling removes it. Preselected IDs show up as checked. Removing a chip from the bar clears the list selection. The action bar is hidden in selection mode and shown otherwise. Contacts delivered after bindView reach contactList.showContacts. With one selected contact, the conversation is registered on the chat manager before ChatActivity starts.